The movable overlay widget class has small style problems that keep lint and code review noisy. It calls Java-style setters and getters where Kotlin property syntax is available, and it compares screen density against a bare 320 in two places. The class should read as idiomatic Kotlin and make the density threshold self-explanatory, with no change to how the widget looks or behaves.

The init block calls setClipToOutline(true), and isAttachedToWindowManager reads rootView.getWindowToken(). Both are plain Java accessors that Kotlin exposes as the properties clipToOutline and windowToken, so the IDE flags them. The widget size is chosen twice, once when the window is first set up and again when the full size is restored after the delayed shrink. Both places test whether getScreenDpi(context) is above a literal 320 and pick 150 or 100 pixels. The number is a density bucket, but nothing in the code says so, and the two copies could drift apart.

I plan to switch the two accessors to property syntax. For the threshold I am using DisplayMetrics.DENSITY_XHIGH, which is the 320 bucket, instead of adding a private constant of my own. The platform name states the meaning directly, and the comparison stays a strict greater-than, so xhdpi devices still get 100 and only denser screens get 150. DisplayMetrics may need an import if the file does not already have one. I am leaving the duplicated size logic alone to keep this purely cosmetic. Behaviour does not change, so any existing tests should pass as they are. One useful check would be that a reported density of exactly 320 still produces the 100-pixel size.